The thumbnail list adapter in the screen-recording panel binds each row through a local variable named `viewHolder2`. The name is unclear and implies a second holder that does not exist. Similar numbered or meaningless local names appear across the SDK's UI and utility classes, such as `view2`, `dialog2`, `context2` and `i, i1, i2`. They make the binding code harder to read and review. I want these locals renamed to say what they hold, without any change in behaviour: the same titles, times, click, long-press, edit and download actions, rounded thumbnails and background thumbnail loading.

In the adapter's `getView`, a row either reuses its tag or gets a new `ViewHolder`, built inside the `if` block and stored with `setTag`. The code then reads the tag back into a local called `viewHolder2` and uses it for everything else. It sets the file name and a minute-precision timestamp formatted with `yyyy-MM-dd HH:mm`. It attaches the play click, the long-press delete dialog, the rename dialog and the download tip dialog. It sets a rounded outline with a 10 dp radius on the image container and turns on clipping. Last, it records `videos.get(i)` on the holder and either shows a cached bitmap from `bitmapCache` or queues `loadThumbnail(i, ...)` on `workExecutor`.

Nothing here is broken. The trouble is only that `viewHolder2` suggests there is a first and a second holder, and a reader has to check that there is not. I want to call it `holder`. It is the only holder the rest of the method uses, and the name makes that plain.

I'm choosing a pure rename over a larger tidy-up, even though the method invites one. I could hoist the repeated `videos.get(i)` into a local, reuse the `SimpleDateFormat`, or set the outline provider only when a row is first created. Each of those would change allocation or timing, and I want this change to be easy to verify as behaviour-neutral. The same reasoning applies to the sibling changes: `row`, `titleView`, `timeView`, `contentView` and `redDot` in the message list; `dialog` in the three tip dialogs; and the parameter in the `ApiClient` constructor. That last one now shadows the static field, so the assignment must be qualified as `ApiClient.context`. Listener parameters also get the names their interfaces document. The Chinese hint text and dialog titles stay exactly as they are.

The edge cases are about scope and capture. `holder` is captured by the lambda passed to `workExecutor.execute`, so it has to stay effectively final. It is assigned once, so it is. The new name must not collide with anything in scope. The construction branch uses `viewHolder`, declared inside the `if`, so `holder` after it is fine. I still need to check that the enclosing adapter has no field or other local called `holder` that I would shadow by accident. The anonymous listeners name their own parameter `view`, which already shadows the row `view`. The rename leaves that as it is.

Every use of the old name in the method has to change: the text setters, the four listener registrations, the outline provider and `setClipToOutline`, the `video` assignment, the cache lookup by `getId()`, `setImageBitmap`, and the lambda argument. Missing one would not compile, because nothing else named `viewHolder2` is declared in the method, so the compiler catches any slip. `loadThumbnail` takes the holder as a parameter and keeps its own parameter name, so its body needs no edit.

Since behaviour must not move, the test should pin down what a row shows and does. Binding a list of videos should give each row the expected file name and formatted time. Tapping a row should still trigger playback for that video. Long-pressing should open the delete dialog and consume the event. A cache hit should show the bitmap at once, and a miss should schedule exactly one thumbnail load for that position and holder. A clean build is the main check, and the list should look and behave exactly as it did before.